The view binding classes for our screens, including the congrats screen binding, look up their child views through an in-house helper under the `views` package. The AndroidX view binding library already provides the same child-by-id lookup. Keeping a private copy means one more piece of code to maintain, and it can drift away from what generated bindings do. These classes should use the library's lookup so that they match the standard, with no change in behaviour.

In CongratsBinding's bind method, each of bGotIt, tvCreditsBalance, tvMaxCredit, tvText and tvTitle is resolved with `ViewFinder.findChildViewById(rootView, id)` and cast to Button or TextView. A null result breaks out of the `missingId` block. Because `id` is reassigned before every lookup, the failure names the view that is actually missing. I want to keep that control flow exactly as it is and change only the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. The explicit casts can stay; the other bindings show the library call also works without them. I don't want to rewrite these classes around plain `findViewById`. The library helper is what generated bindings use, and a direct swap keeps each edit to a single call.

The same swap applies to the sibling bindings: product schedule, dialog taxes, onboarding finish, and referred. The referred binding calls a differently named `ViewFinder.findChildById`, so I should check whether the old helper has other variants in use before anything relies on them being gone. The Gradle module probably needs the viewbinding artifact on its classpath, and I need to check that. Once nothing imports `views.ViewFinder`, it is probably worth removing. A test should inflate each layout and confirm bind succeeds. It should also remove a required child such as tvMaxCredit and confirm the error still names that id.